In the month calendar adapter, the variable holding today's date is called `calDate`. That name suggests a date tied to the displayed calendar rather than the current day, which makes the highlight logic misleading to read. It should be renamed to state plainly that it is the current date, with behaviour unchanged.

In `MonthAdapter`, after logging the passed-in month and year, the code takes `LocalDate.now()` into `calDate`. It logs that value, then compares `year` and `month` against its `year` and `monthValue`. If they match, `today` becomes its `dayOfMonth`. Otherwise `today` is set to 1, so day 1 is the blue cell. The name `calDate` reads like the date of the calendar being shown, which is exactly what `year` and `month` already are. That invites confusion about which side of the comparison is "now". I'll rename it to `currentDate` everywhere it's used, including the log line, and leave the logic as is.

This is part of a broader naming pass. For example, the click handler's `slideElement` becomes `dayButton`. The variable is local, so nothing outside the function should need updating, though I should confirm there are no other references. No behavioural test is needed. The existing behaviour to keep is that the current month highlights today's day and any other month highlights day 1.